Our JSON model classes map keys to fields through three different in-house annotations (annotation.JsonField, json.JsonField, json.FieldName). This inconsistency is confusing, and it ties parsing to homegrown code. We want every model, including UserInfo, to use Gson's standard field-name mapping. Each field must still be filled from the same JSON key as today, and any alternate keys must keep working.

UserInfo maps its fields to server keys with annotation.JsonField. For example, "id" goes to userId, "isNewMember" to newMember, "wechat" to wechatBound, and "idcard" to idcard. Other models use json.JsonField or json.FieldName instead, sometimes with an alternate key, as in BdaBean's "ResultImage"/"EnhancedImage" and ImageData's "image"/"foreground_image". Three annotation flavours for the same job is the real problem. I will move everything onto Gson's SerializedName, because its value/alternate shape matches what these classes already express. That makes the change mechanical: swap the import, keep every key string the same. In UserInfo no field has an alternate, so only the value carries over.

What needs care is that Gson actually does the parsing for these classes. If the old annotations drove a custom reader, that call site probably has to switch to a Gson instance. Gson should not be configured with a field naming policy that would change unannotated fields like MultipleInfo.multiple. Gson also needs to be on the classpath, which still needs a look. A test should deserialize a UserInfo sample and check that userId, newMember, wechatBound and alipayBound get the right values. A second test should confirm that a BdaBean payload containing only "EnhancedImage" still fills resultImage.